The SMS-code submit listener on the login screen checks the keyboard action against a bare number, 2, with a comment explaining what it means, and names the action parameter `i`. This makes the check hard to read and easy to get wrong. It should read plainly with the same behaviour.

Right now `SubmitEditorListener.onEditorAction` compares its second parameter, `i`, against the literal 2. It calls `submitSmsCode()` on the stored `LoginActivity` through a local variable. It always returns false. The comment explains that 2 means IME_ACTION_GO, which shows the code is not saying this itself. The same cleanup is happening in the related files. There, playstate and visibility numbers are becoming `AudioTrack` and `View` constants, and `z` parameters are becoming `isChecked`. So I am applying the same treatment here rather than leaving an odd one out.

I will import `EditorInfo`, compare against `EditorInfo.IME_ACTION_GO`, rename the parameter to `actionId`, and call `this.activity.submitSmsCode()` directly. I am keeping the comment about returning false, because it explains a real choice: the keyboard still does its default handling. Behaviour does not change. Only the GO action submits, other actions do nothing, and the return value stays false. A test should fire GO and some other action id and check that the code is submitted only for GO, and that false is returned in both cases.